When a quote carrying a cash discount of 100,000 or more is shared through the form PDF output, the app is supposed to follow up by offering the customer a cash receipt. Nothing in the form builder tests checks this today, so a refactor of the output flow could quietly drop the prompt and no test would notice. I want a test that runs a real share output for such a quote and confirms that the share goes out and that the cash receipt prompt then appears. Missing that prompt means a receipt the customer is owed never gets issued.

The existing FormPdfBuilder tests start a StandInServer on port 0 and point ApiConfig.SERVER_PROPERTY at it. They build a plain AppCompatActivity with Robolectric and run the builder in SHARE mode. They then wait for the outgoing intent through awaitStarted and inspect the streamed files. They check what gets shared but nothing that happens afterwards. The cash receipt offer for large cash discounts runs after the output, so nothing covers it. I expect it comes from the builder's completion path, but I still need to read that path to see exactly where and under what condition the dialog opens.

I'll add one test alongside the others and copy their setup. It takes the shared quote() fixture and sets the info's cash discount to 150000, well above the 100,000 line, so the test does not depend on how the comparison at the boundary is written. It passes a single FormItem pointing at /files/card.pdf. The constructor gets the same long argument list the other tests use, with empty strings and nulls for the parts this scenario does not need. Waiting on awaitStarted first matters. It makes sure the share has actually gone out before I look for the dialog, because the prompt should follow the output, not replace it.

For the assertion I'll use ShadowDialog.getLatestDialog. It has to be a MessageDialog and it has to be showing. Its title view, R.id.textView_topTitle, must contain 현금영수증. Matching on the word rather than the full title keeps the test from breaking on small wording changes while still proving which prompt appeared. That means new imports for Dialog, TextView, ShadowDialog, the app's R and MessageDialog. The server is stopped in a finally block, the same as in the other tests.

This test only covers the case where the prompt should appear. A quote with no cash discount, or one just under 100,000, should probably not get the prompt. Exactly 100,000 is also worth a test to fix the "or more" boundary. I'll leave those for later tests, once I have confirmed how the production code compares the value.